The found-tab tests only check adapters. They never check what actually lands on the screen. In the private-education list, the adapter can report two coaches while the list shows none, because it is collapsed or hidden. In the weekly ranking, the first place's white "01" could be drawn away from its badge, which leaves white text on a white background. We want the tests to show that the coaches take up real room on screen and that the rank number sits on its badge, since these are layout bugs that users see.

Today TabFoundActivityTest checks the private coaches list by counting through coaches.getAdapter().getCount(). It builds a row with getAdapter().getView(...) and then clicks it. The ranking test reads the name "Lea" the same way. Neither check needs the ListView to be laid out or visible. A zero-height list, or a row whose parts overlap wrongly, would still pass. The symptoms I care about are visual: the coaches list taking no space, and the white number "01" not sitting on its yuan badge.

The lightest check that still means something is to let layout run with host.settle() and then inspect real child views. For the coaches, that means coaches.isShown() is true and coaches.getChildCount() equals 2, so both rows really got laid out. For the rank, I take list.getChildAt(0) and look up mxlist_item_number and mxlist_item_yuan. I confirm the text is "01". Then I map each view's bounds into the list's coordinates with offsetDescendantRectToMyCoords and assert that the badge is shown and its rect contains the centre of the number. Checking the centre, rather than full containment, allows text that spills a little past a small circle while still catching a number placed beside its badge. I could compare colors or drawables instead, but that is fragile under Robolectric. Geometry is what the user actually sees.

Both checks depend on layout having run, so settle() has to come before them. It also has to come after the async until(...) that fills the ranking. The fix for these cases is probably in the layouts and needs its own look. The tests should pin down visibility, child count and the overlap of the number on the badge.